Data classes that implement SpacingWrapper expose their spacing inconsistently. Some override a spacingConfiguration property and others override a spacingData getter. Spacing helpers should read spacing through one uniform accessor on the wrapper, without each snippet type's field names leaking into the contract. TextSnippetTypeFieldsData needs to follow that single shape.

Right now TextSnippetTypeFieldsData takes spacingConfiguration as a constructor parameter marked override, so the field name itself satisfies an interface member. That member is probably SpacingWrapper's; I should confirm the class lists SpacingWrapper among its supertypes, since the supertypes declared before Identifiable still need a look. Other types do the same thing differently: V2ImageTextSnippetType66Data, V2ImageTextSnippetDataType38 and TagLayoutDataType6 override a spacingData property getter instead. Because the SpacingWrapper contract is moving to a single getSpacingData() function, the override on the property no longer compiles.

My fix keeps spacingConfiguration as a plain val, so the constructor parameter, the data class copy and equality, and callers that pass it by name all stay the same. The class body then overrides getSpacingData() to return that field. I could rename the field to match the interface, but that would churn every call site. The same edit is needed across the other SpacingWrapper implementers, such as OTPSnippetTypeFieldsData, TimelineDataType1 and PlanWidgetSnippetDataType3, and anything else still overriding the old members. A test should pin down that getSpacingData() returns exactly what was passed in, including null, and that spacing helpers resolve their padding from it.